The page row in the PDF page content passes its background shape through an unclear shared holder, `AlignmentValues.defaultShape`, where a plain rectangle is all that is meant. Screens should state the standard Compose rectangle shape directly, so the intent is readable and no longer depends on that shared value.

In `PdfPageContent` the row modifier fills the width, gets symmetric padding, and then gets a background of `ThemeColors.surface`. The shape comes from `AlignmentValues.defaultShape`. Nothing in the name says this is a rectangle, and a holder named for alignment is an odd place for a shape. The same pattern appears elsewhere under other names: `defaultShape`, `rectangleShape` and `value`. I am moving every one of these call sites to Compose's own `RectangleShapeKt.getRectangleShape()` rather than keeping or renaming the local holder. That gives one source of truth, and the rectangle becomes obvious where it is used.

The modifier chain, the color and the padding arguments all stay the same. Only the shape argument and one import change. I still need to confirm that `AlignmentValues.defaultShape` really holds the rectangle shape. If it does, the rendering should be identical. A screenshot or UI test of this page row should show a full-width surface background with square corners. Once no callers are left, `AlignmentValues` can probably drop these shape fields.